The takeaway shop list adapter is referenced under the name TakeAwayShopAdapter from several screens: the search result activity, the in-type activity, the takeaway home fragment and the shop list fragment. That name no longer matches the adapter class these screens should build against. Every screen that lists takeaway shops needs to use the correct adapter, so the module compiles and the shop lists keep rendering as they do now.

Right now TakeAwaySearchResultActivity imports app.takeaway.adapter.TakeAwayShopAdapter, declares its public adapter field with that type, and constructs it with mContext, shopList, and a longitude and latitude that each fall back to 0.0 when LocationUtils.getCurrentLocation() returns null. The adapter class these screens should use is TakeAwayShopListAdapter, in the same package. I switch the import, the field type and the constructor call to that name. I keep the argument list in the same order, longitude first and then latitude, as the comment above the call states. I don't add an alias or a subclass to keep the old name alive, because that would leave two names for one adapter.

The same three spots exist in TakeAwayInTypeActivity, TakeAwayHomeFragment and TakeAwayShopListFragment, so each of them gets the identical swap. Anything else that still names TakeAwayShopAdapter, such as a layout, a test or another screen, still needs a search. The shopList is passed by reference and updated in place, and that stays as it is. A compile of the module is the main check. Beyond that, a smoke test should confirm that search results still load, that pull-from-end loading works, and that distances stay computed from the 0.0 fallback when no location is known.